The PDF viewer activity reads the incoming "pdf_url" extra into a variable named firstKeyName, which says nothing about what it holds. Across the app, local names like this are confusing to read. The code should use names that describe their contents, with no change in behaviour.

Right now onCreate pulls the "pdf_url" extra from the launching intent into a String called firstKeyName. It then passes that value through Uri.encode and appends it to the Google viewer address before loading it in the WebView. The name reads like leftover boilerplate and hides the fact that it holds the PDF's address. I'm renaming it to pdfUrl. The variable is local and used in only one place, so nothing outside the method depends on it. The same cleanup is going through other classes, for example appState, backToMain, categories and searchView.

This is purely a rename. The extra key "pdf_url" stays exactly as it is, because callers use that string when they put the extra. Renaming the key would break them. The encoding call and the WebView setup are untouched. No new test is needed beyond the project still compiling. A quick manual check that a PDF still opens in the viewer is enough.